When a worker's cash withdrawal record needs to be undone, the orders tied to it stay marked as already withdrawn. Those orders should be released back to "not withdrawn" so they can count toward a later withdrawal. Cached copies must not keep showing the old withdrawal link.

Each order link entity holds a userFetchCashId that ties it to a withdrawal log. No service operation clears that id when a withdrawal has to be rolled back, so the orders stay attached to a dead record. I'm adding a bulk DAO update that sets user_fetch_cash_id to null where it matches the given id, and a service method that calls it. I want one SQL update instead of loading each entity and saving it back.

The bulk update goes around the entity cache, so cached entities would keep the stale fetch id. Before the update I fetch the matching links with _dao.find on that userFetchCashId. After the update I evict each one through delFromCache. A null id returns 0 straight away, because the update must not run as "where user_fetch_cash_id = null". The service interface needs the new declaration. A test should check that the rows are cleared, that the returned count matches, and that a later cached read shows a null fetch id.